Sharing from the WeChat code screen is unreliable. When the saved screenshot contains no QR code, the app tries to share the message and close the screen from a background thread, which can crash or misbehave. If the screenshot file can't be decoded into an image, the QR lookup fails instead of falling back to plain sharing. The screenshot's output stream can also be left open when writing fails. The screen should fall back cleanly in all of these cases.

The fragment writes a screenshot bitmap to a PNG and then starts a new Thread that decodes the file with decodeQrCode. When a Result comes back, the follow-up is already posted through activity.runOnUiThread. When it is null, shareToApp and finishActivity are called directly on the worker thread. Both probably touch views, start activities or finish the host, so they belong on the main thread. I'll wrap that branch in runOnUiThread too, so both outcomes run there. While writing the file, outputStream.close() only runs on the success path. A failed compress or flush leaks the stream. I'll declare the stream as null up front and move the close into a finally block with its own IOException catch, guarded by a null check in case the FileOutputStream constructor threw.

In decodeQrCode, BitmapFactory.decodeFile can return null when the file is missing, partly written or unreadable. The null then reaches the BitmapLuminanceSource constructor and probably throws. Returning the still-unset result early in that case sends the caller down the existing null branch, which now shares on the UI thread. That gives one fallback path and no new error handling. A test should cover three things: a QR-free image that shares and finishes without a threading error, a bad file that produces a null result rather than an exception, and a write failure that still closes the stream.